The `$serializer` classes for our serializable models (`DeepEssay` and many others) get their empty type-parameter serializer array from a project-local helper. Some files use a field called `EMPTY`, others `EMPTY_SERIALIZER_ARRAY`. They should all rely on the serialization library's own shared empty array. That removes the inconsistency and the dependency on a local holder.

In `DeepEssay`, `typeParametersSerializers()` currently returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`, imported from `unnamed.SerializerArrays`. Several sibling models do the same but refer to `SerializerArrays.EMPTY`. So the local helper is reached through two different field names for what is presumably the same empty array. kotlinx.serialization already exposes this constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. That is the same package the code already imports `GeneratedSerializer`, `IntSerializer` and `LongSerializer` from. So I'm pointing every caller at the library constant rather than normalising the local helper's two names.

The work is mechanical: swap the import and the returned expression in each `$serializer`. Every model class needs the edit, not just this one. Once no reference remains, `SerializerArrays` can probably be deleted, but I still need to check it has no other users first. Behaviour should not change, since these are non-generic types. A test should pin down that `typeParametersSerializers()` returns an empty array for these serializers, and that encoding and decoding round-trips still work.